When the video player screen is closed, its media player must be let go cleanly. A user who taps the video and then leaves the screen should not leave a player running or a delayed update that later touches a player that is already gone and crashes the app. The back-press test should carry on through the whole teardown and prove that the player ends released, with no late callback failing afterwards.

The helper that builds the player activity calls setup() and keeps only the activity from get(), so a test cannot go on to pause, stop and destroy it. I keep the ActivityController in a static field and still return the activity, so existing callers stay the same. Once the back-press test has checked that the activity is finishing, it can drive the rest of the life cycle on the same instance. Calling onDestroy by hand instead would skip the real ordering of pause and stop.

The test should pin down two things. First, after pause, stop and destroy, the ShadowMediaPlayer is in State.END, which means release was called. Second, nothing touches the released player afterwards. Before teardown I touch the video container, which probably shows the controls and posts a delayed hide or progress update on the main looper. I switch the shadow to InvalidStateBehavior.EMULATE so a call on the player in a wrong state fails the way it does on a device. Then I run the main looper forward two seconds, so any callback still posted runs. If the activity does not remove its pending callbacks or guard them on teardown, that step fails. Whether the activity's teardown already does all of this still needs a look; the test will show it. Sibling tests that keep their controllers for recreate() follow the same pattern.